DevelopmentCaptureStateModel types its nullable `policy` field as a `Fetcher`. That type does not describe what the capture flow actually keeps there. The field should hold the capture prompt-recovery object the flow works with, so that callers building or copying the model can pass the right kind of value and get it back typed. Without this, the state model and its users stay mismatched.

Today `policy` is a nullable `Fetcher`. The same type appears on the twenty-four-argument constructor and on the static `copy` helper. That constructor assigns its arguments unchanged and checks none, so the declared type of each parameter is the only guard on what goes in. The capture code around this model works with capture-specific types. One example is the exit handler in CaptureActionHandler, which reads the session and an interruption from the model. So a `Fetcher` here is probably the wrong abstraction. I want the field, the constructor parameter and the `copy` parameter all typed as `CapturePromptRecovery`, staying `@Nullable`.

I could keep `Fetcher` and cast at each use site. That would push the mismatch onto every reader, so I prefer to change the declared type in all three places together so they can't drift apart. The field name and the parameter positions stay as they are, so positional callers only need the value's type to change. Every call site of the constructor and of `copy` still needs a look, to confirm it now passes a `CapturePromptRecovery` or null. A test should build a model with a recovery instance and check that `copy` carries it through.